A runnable used for two unrelated jobs has an unclear name, i1_2, and sits in the androidx.appcompat.widget package, which it does not belong to. It uploads local PDFs missing from Drive, or hides the PDF viewer's title bar and notes button. Callers cannot tell what it does. It should have a descriptive name and live with the app's other handlers.

This listener starts a backup when there is a connection. It shows the progress bar, hides the start label, shows the cancel label, and hands the executor an i1_2 built with the activity and kind 1. The class doc says kind 1 uploads, one at a time, every local PDF whose name is not yet on Drive. Kind 2 hides the viewer controls, and PdfViewActivity posts it with a delay. The name says nothing about either job, and the package makes it look like library code. Splitting it into two classes would be cleaner. I'm keeping the single class with its kind switch so behaviour doesn't change and this stays a pure move and rename.

I'm moving it to app.handlers, next to UploadTask and UploadTask2, which lets it drop its imports of those two classes. FileRemovalRunnable is moving there from g0 at the same time. Here I only need to swap the import and the constructor call, keeping the same arguments. PdfViewActivity's field and constructor call change in the same way. Every other place that still refers to the old name needs a check. A build that compiles, plus a backup upload and a viewer auto-hide that still work, should confirm nothing changed.